The same helpers go by different names in different screens. The callback interface is ResponseCallback in some places and ApiCallback in others. The span-highlighting helper on StringUtils is buildSpannable, buildHighlightText or buildSpan depending on the file. The HTTP call is sendRequest in some screens and post in others. In the point recharge screen this makes it hard to tell whether the wallet, cash and profile screens share one code path. I want every screen to use one callback type, one highlighting helper and one request method, with no change in behaviour.

PointRechargeActivity keeps a PointRechargeResultHandler in a field typed ResponseCallback. It builds the point and coin labels with StringUtils.buildSpannable, using the green_text colour, scale 1f and false as the last flag. It sends both the user-details request and the point-exchange request through httpClient.sendRequest. WalletActivity, TakeCashFragment, MineFragment and ApproveActivity do the same jobs under other names: buildHighlightText, buildSpan, api.post and ApiCallback. The arguments look alike everywhere: prefix, highlighted value, suffix, colour, scale, flag for the span helper, and params, callback, request code for the request. So these are probably one operation each under several names, not separate behaviours.

I'm settling on RequestCallback, StringUtils.highlightText and dispatchRequest. I'm not adding thin aliases that keep the old names alive, because that would keep the inconsistency this work is meant to end. For this file the edits are mechanical. I change the import and the field type for the PointRechargeResultHandler. The two label builders call highlightText with the same arguments. Both request sites call dispatchRequest with the same params map, callback and request codes, REQUEST_USER_DETAILS and REQUEST_POINT_EXCHANGE. PointRechargeResultHandler still needs a look to confirm it implements the renamed interface. So do the other handlers, such as WalletUploadCallback and TakeCashResultCallback.

The other callers have to move at the same time or the build breaks, since the old names disappear. Those are the wallet, take-cash, mine and approve screens, plus anything else that imports ResponseCallback or ApiCallback. A test should check that highlightText gives the same text and the same green span as the old helper for the "应点" and "应币" suffixes. It should also check that both request codes still reach the handler through dispatchRequest.